In BillItemView, the @BindView annotations on the divider, subtitle, amount, title and billing-period fields name no view id. Nothing tells the binder which layout view each field maps to. Each field should bind to its matching view, so the bill row renders and updates properly.

BillItemView has five fields marked with a bare @BindView: mDivider, mSubTitleTextView, mAmountTextView, mTitleTextView and mBillingPeriod. With no id given, the binding step cannot find the right view for any of them. They probably stay null or fail to bind, so any later code that sets the title, amount or billing period on them has nothing to work with. The same bare-annotation pattern shows up across many other views, and each of those gets its own id constant. I'll give every annotation an explicit id from ResourceIds8.ViewIds: divider, subtitle, amount, title and billing_period. I'm using the shared ResourceIds8 holder rather than R directly because neighbouring views such as PayByLinkEmailCardView also bind through ResourceIds8.ViewIds.

I still need to check three things. ResourceIds8 must be imported in this file. Those five constants must exist in ResourceIds8.ViewIds, and the subtitle and billing_period names must match the layout's ids. A test should inflate BillItemView and assert that all five fields are non-null and point to the expected views.